The band computation in EqualizerSettings.computeBands is hard to read and maintain: every access to the keys, default values, minimum values, weights and frequencies goes through an explicit array cast. These are cleanup edits made alongside similar tidying elsewhere. The code should read the per-band arrays directly, with no casts, while producing exactly the same frequency, level and weight triples as today.

Right now computeBands casts this.keys to String[], this.defaultValues and this.minValues to int[], this.weights to float[][] and this.frequencies to float[] every time it touches them. The logic stays as it is. It reads the stored level with a resource-integer default, falls back to the default when "eq_switch" is off, subtracts the band minimum from the rounded level, and looks up the weight clamped at the top of the row. The casts add noise and hide the real types. They only compile away cleanly if the fields are declared with those exact array types, so I need to check the field declarations and their initialisation and make them match String[], int[], int[], float[][] and float[]. Removing the casts from this method alone is not enough.

I am keeping the edit purely mechanical. I am not touching the raw ArrayList, the rounding, or the weight indexing, so behaviour does not change. I still keep the bandWeights local so the lookup reads the same as before. A test should pin computeBands output for a known context, with the switch both on and off. It should confirm each band is still {frequency, unrounded level, weight} and that levels above the row length still clamp to the last weight.